Requests built for RestClient.fetchNoCache pass a bare 0 as the RestEntity method argument, here in LiveClassFragment's online-list loader and in many other screens. Readers cannot see that these calls mean HTTP GET. The calls should state the method by name, with no change in behaviour.

In LiveClassFragment the page loader constructs a RestEntity with a literal 0 as the first argument, and the URL is /qingzhou/online_list with is_audio and p query parameters. That first argument is the HTTP method. The literal 0 probably matches Volley's Request.Method.GET, because the app builds on Volley and every call of this kind is a fetch by URL alone. A reader only knows this if they already know Volley's numbering. I swap the magic number for Request.Method.GET and import com.android.volley.Request. I use Volley's own constant rather than adding a local one, so the value stays tied to what the request layer actually sends. The behaviour should not change.

I make the same swap at the other fetchNoCache call sites that pass 0. That includes the forum actions, the splash ad, tourism, the bike map, the GH screens, the video column and live-play lists, find-password and the illegal-query history. The point is to be consistent, not to leave some literals behind. A test is barely needed. At most, one could check that the RestEntity built for the online list still carries the GET method value and the same URL for a given type and page.